ViewModule has leftover clutter. writeFile declares a local it never uses. The view-dialog code builds and configures the dialog inside one parenthesised assignment, and it stores the dialog result in a variable nobody reads. This makes the code harder to read and draws unused-variable warnings. The wanted outcome is plain, readable statements with the same behaviour.

In writeFile, the local obj is set to null and then never touched. The try-with-resources around the FileWriter does all the work, so the local can go with no effect on behaviour. Further down, viewdialog is declared with no value first and then assigned inside a parenthesised expression that also calls setBean. The int result is assigned in the if condition and never read after that. I'll declare viewdialog where it is built, call setBean as its own statement, and compare showAndGetResult() to -1 directly. The "cancelled" comment still describes that check.

The order of calls stays the same. The settings and bean are cloned first, then the dialog is built, then setBean runs, then the dialog is shown. The clone-on-cancel behaviour is unchanged. The dialog classes are being cleaned up the same way, with named Swing constants and split-out assignments, so this fits. No test should see a difference. At most, a check that cancelling leaves viewBean untouched pins down the result comparison.